Code that uses the main activity's binding refers to views by names such as actDotView, activityDot, balanceTicker, bonusMarqueeView, tvBonusMarquee, tvBonusMarqueeCopy, actionLayout, bonusNumDotLay, depositRedDot, inviRedDot, infoText, lottRecordDot, timeText, tipText, tvVipLevel and withdrawDot. ActivityMainBinding has no fields by those names, so those callers fail to compile. The binding should also expose the views under these names, each pointing at the view that already fills that role, so existing call sites build and run as they are. The current field names must keep working too.

ActivityMainBinding is an abstract ViewDataBinding. It stores each view passed to its constructor in a public final field, such as topBg, topUserName, ticoinUsdIndex, rollTextTop, switchLayout, signBtn, navTicker, splitTitle and tvInfo. It already gives some of these views a second name. bonusNumDot points at ticoinUsdIndex, marqueeTv at rollTextTop, bonusMarqueeLay at bannerLayout, rvVipGrid at windowRV, tvWinningsAmount at navTicker, and mainViewPager at viewPager. Each of these is set in the constructor straight from the primary field, and each carries a one-line comment saying it is the same view under the name its callers read.

The callers use more names than that. Code elsewhere reads actDotView, activityDot, balanceTicker, tipText, withdrawDot and others, and none of these exist as fields. The cause is a naming mismatch between the binding and the code that uses it. The views themselves are all there.

I could rename the primary fields to what the callers expect. That breaks every current reader of topBg, switchLayout and the rest. It also doesn't work where two caller names refer to one view. For example, actionLayout and bonusNumDotLay both map to switchLayout, and bonusMarqueeView joins marqueeTv on rollTextTop. Adding aliases follows the pattern the class already uses. It also matches what is being done in sibling bindings: FragmentHomeBinding gains balanceTicker and homeSignedLay this way, NewUserActivityBinding2 gains itemLayout and tipText, and AiChatItemBinding gains a long list of names. So I add one public final field per caller name, with the same declared type as its source: View, TextView, TickerView, MarqueeTV, QMUIRoundLinearLayout, QMUIRoundButton or GradientRubikTextView. Each gets the same doc comment naming the primary field. The constructor parameters and the super(null, view, 0) call stay the same, so I don't need to touch any subclass that calls this constructor.

Edge cases. Each alias must be assigned after its primary field, and from this.primary, so it always holds the same view as its primary. A final field that is never assigned would not compile anyway. Some names look odd for their type. activityDot is a TextView and lottRecordDot is a TickerView. I keep the existing view's type rather than guess at a better one, because callers probably only use methods those types provide, such as setVisibility or setText. That still needs a check at each call site. balanceTicker and tipText also appear in other binding classes. That is fine because fields are scoped per class.

Beyond this class, I need to confirm that each caller's expected type matches the alias's declared type. I also need to check that no subclass already declares a field with one of these names, which would hide the new one. The sibling bindings are being updated alongside this. The class rename in the VIP binding Impl is separate and does not affect this one.

A test should build the binding with distinct mock views. It should then assert that each alias is the same instance as its source: actDotView and topBg, actionLayout and bonusNumDotLay both with switchLayout, bonusMarqueeView with rollTextTop, and withdrawDot with tvInfo. It should also check that the existing aliases still resolve as before.